Two things in the image picker are broken. First, picking a frame from a video at a given time returns the wrong frame, nearly always one from the very start, because the requested time is not handled in the units the platform expects. Second, adding a saved image to the gallery fails on Android 10 and later, since scoped storage rejects raw file paths. Both should work: the frame at the requested millisecond, and gallery saves that succeed on new and old devices.

In the video path, timeMs goes straight into MediaMetadataRetriever.getFrameAtTime, but that method takes microseconds. A request for second five therefore asks for five milliseconds, which is why we keep getting the opening frame. I will multiply by 1000 at the call, not convert at the source, because other code, such as the error report, also uses timeMs and its text gives the value as milliseconds. timeMs is probably a long, which is worth checking, since an int would overflow for long clips.

For the gallery, the code builds ContentValues with TITLE, DISPLAY_NAME and DATA set to filePath, then inserts into EXTERNAL_CONTENT_URI. From API 29 on, scoped storage refuses the DATA path, so the insert alone does not put the image in the gallery. I keep the DATA path below 29 so older devices act as before. On 29 and up I set MIME_TYPE, taken from the file extension through MimeTypeMap, and after the insert I open an output stream on the returned Uri and copy the file in with Files.copy, using try-with-resources so the stream closes. That needs imports of OutputStream and java.nio.file.Files. Files exists only from API 26, but the call runs only at 29 and up. If insert returns null, openOutputStream throws, and the existing catch handles it. A Robolectric test should check the frame time passed to the retriever shadow, and that on SDK 29 the gallery entry holds the file's bytes.